Redundant casts clutter the checkout view holders. The discount summary holder, along with the other order, invoice and payment-method holders, casts every findViewById result to ViewGroup, TextView, ImageView or EditText. The toolchain probably flags these casts as redundant, and the repetition makes initViews harder to read. The goal is to drop the casts and rely on the generic return type of findViewById across these holders. Every field must end up bound to the same view as before, and runtime behaviour must not change. The point is less lint noise and more uniform view-binding code.

Right now initViews in DiscountSummaryViewHolder looks up about thirty views from rootView. Each lookup is wrapped in an explicit cast that matches the field's declared type. Layouts like discount_selection, select_coupon_layout and freight_layout are cast to ViewGroup. Labels and amounts are cast to TextView, the selection icons to ImageView, and input_discount_code to EditText. The casts carry no information the field declaration doesn't already carry. They also make each line longer than the id it looks up.

These casts exist because findViewById used to return a plain View. It is probably now declared generically in the SDK version this project builds against, as something like T extends View. The compiler can then infer T from the assignment target, which makes the casts redundant. IDEs and lint likely flag them for that reason. The same pattern appears in the sibling holders: OrderSummaryViewHolder, InvoiceReceiverViewHolder, MobileBarcodeViewHolder, DuplicateInvoiceViewHolder, FullReductionViewHolder, DonationUnitItemViewHolder and DiscountViewHolder. So I'll clean them all up together rather than leave the style mixed.

I'll simply delete the cast in each assignment and let inference do the work. One option is to keep the casts and suppress the warning, but that keeps the noise. Another is to move to view binding or a library like ButterKnife, which is a much larger change that touches layouts and build config. Neither fits a purely cosmetic cleanup. Some fields, such as ruleLayout, couponLayout, subAmountLayout and reductionView, were already assigned without a cast because they are plain View. This change just brings the rest of the code in line with them.

The main edge case is where inference has no target type. That happens when the result is passed straight to an overloaded method or has a method called on it directly. In those spots the cast, or an explicit type witness, has to stay. Everything I'm touching here is a plain field assignment, so inference is unambiguous. Some lookups in DiscountViewHolder go through couponLayout and discountCodeLayout, which are typed as View. That still works, because View itself exposes the generic findViewById. Runtime semantics stay the same. A layout element whose class doesn't match the field type still fails with a ClassCastException, now at the implicit cast rather than the explicit one. A missing id still yields null, exactly as before.

Beyond the holders listed, other files in the project probably use the same cast pattern, and those need a look too. I should check that the compile SDK, or the support or AndroidX dependency, really does provide the generic signature. Without it, removing the casts won't compile. Ordering is unchanged. MobileBarcodeViewHolder and DuplicateInvoiceViewHolder still look up their detail layout before building the nested InvoiceReceiverViewHolder on it. The odd mapping where the discount-code description reads the select_coupon_code_description id also stays as it is, with its comment.

Since behaviour shouldn't move at all, the key check is that everything compiles and that the redundant-cast warnings go away for these files. If there is an instrumentation or Robolectric harness for these holders, a test should inflate each layout and run initViews. It should then assert that every field is non-null and is an instance of its declared type, for example that discountCodeInput is an EditText and freightLayout is a ViewGroup. That would catch any binding that went wrong in the process.